The subscription-success dialog, like other dialogs in the app, is built through opaque short-named types (a_2, AlertController.b_2) and single-letter fields (d, f, g, h, i). This makes it hard to read or maintain. It should use the standard AppCompat alert dialog builder so the code is readable, with the dialog behaving the same.

Right now SubscriptionSuccessTask hides the progress bar and calls setPremium. It then builds a dialog through a_2 and sets fields on its params object. The title is "Congrats!", there is a message asking the user to restart, the dialog cannot be cancelled, and the positive button is "Restart" with a RestartSplashClickListener. It is then shown via builder.a().show(). The single-letter names hide what each field does. I'm replacing them with AlertDialog.Builder, its P params, mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, and create(). The mapping follows the same assignment order as the existing code.

I could switch to the fluent setTitle/setPositiveButton calls. But keeping the direct params writes mirrors ProductActivity and IntroActivity, which are being converted the same way, so the edit stays mechanical and low-risk. The import of b.b.c.g.a_2 goes away. A check should confirm the dialog still shows the same title, message, button label and listener, and that it stays non-cancelable.